The helper functions in object A_2 return opaque types: `p` returns `c0.i0_2` and `q` returns `c0.t0_2?`. Callers have to cast or type-check against those names. The helpers should expose the public Compose runtime types instead, so the code reads clearly and matches the rest of the project.

At the moment `p` builds a `c0.i0_2` holder from the unit and a policy-cast scope, hands it to `composer.h0`, and returns that same holder typed as `c0.i0_2`. `q` calls `composer.p` twice and returns `composer.r()` typed as `c0.t0_2?`. Elsewhere in the project, code is moving to public types. One place casts `host.c.b` to `MutableState<Any?>` in place of `i0_2`. Lambda dispatch branches check for `ScopeUpdateScope` in place of `c0.t0_2`. So these two return types should follow the same move.

I'll change only the declared return types, to `MutableState<Any?>` and `ScopeUpdateScope?`, and add the two imports. The bodies stay as they are. Returning the holder as `MutableState<Any?>` probably needs `i0_2` to implement that interface, and `composer.r()` to return something assignable to `ScopeUpdateScope?`. The compiler will catch it if either is wrong. Every caller of `p` and `q` that still names the old types needs a look. A test should confirm that `p` still returns the exact holder passed to `h0`, and that `q` still returns null when `r()` does.